The search result screen builds its five result tabs by passing bare numbers 0 to 4 as the fragment type. Nobody reading the code can tell which number means the book search and which means each web engine. The calls should name the source each tab shows, keeping the current tab order and behaviour.

Today SearchingResultActivity fills its fragment list with SearchingResultFragment.getInstance(0, "") through getInstance(4, ""). The comment notes that each fragment's index is its type, and that onClick later calls reload(i) with that same index. So the number does two jobs: it picks what the fragment loads, and it ties the tab position to reload. A reader can't see which source sits on which tab without opening the fragment. I want each call to name its source with a constant on SearchingResultFragment: TYPE_BOOK, TYPE_360, TYPE_SHENME, TYPE_BAIDU and TYPE_SOUHU. This matches the same cleanup elsewhere, such as the download statuses and the EmptyLayout states.

The constants must keep exactly the values 0 through 4 and stay in this order. Otherwise reload(i) in onClick would no longer match the fragment at position i. I'm not changing onClick, so the index-equals-type relationship still holds. A test should check that each tab position gives a fragment whose type equals that position.